In the chatter, sending a new message right after pressing stop often gets no answer, because the stopped run is still winding down and its aborted state ends the new run. A send after a stop should always be answered. Chatter and ChatAgent should also start their runs the same way rather than each keeping its own copy.

Today Chatter.request and ChatAgent each add the user message, clear the UI component factory, call ChatRequest.begin and spawn their own daemon thread. begin only resets aborted and abortAction when started is false, and ChatService.run calls begin again. So if the stopped run has not finished, started is still true, and aborted stays set from the stop. The new run then ends as soon as it starts. The end of the old run can also probably reset state that belongs to the new run, and Chatter's finally block can clear running after the new run has already taken it.

I will move the start sequence into one ChatService.start method and record the run's thread on the request. If the previous run was aborted and is still alive, start joins it for at most 2 s so that its ending cannot touch the new run. begin will always reset the abort state. run will call a new package-private enter, which begins only when no caller has. Chatter no longer clears running itself, and its stopStream aborts only a request that has actually started, and started becomes volatile.

A test should stop a slow run that keeps going for a while after the abort, send "next" at once, and check that the third message is "Re: next".